Custom views reach their styleable attribute arrays in inconsistent ways. Some use R.styleable directly, others go through AppResources.Styleables or AppAttrs.Styleable. The bounded layouts and the view pager should all read their attributes from the project's single styleable holder. That keeps attribute lookup uniform and easy to maintain.

BoundedLinearLayout currently calls obtainStyledAttributes with R.styleable.BoundedView. It reads index 0 as the max width and index 1 as the max height, both via getDimensionPixelSize with a default of 0, so an unset attribute leaves that axis unbounded. Its siblings go through other holders: BoundedFrameLayout uses AppResources.Styleables and BetterViewPager uses AppAttrs.Styleable. Three conventions for one job is the problem. AppStyleables already exists with entries like DotsBar, so I extend it with BoundedView and BetterViewPager, plus EmptyView, PremiumButton, ProfileFollowButton, ProfileHeaderButton and SplashProgressBar. Each entry is a plain alias of the matching R.styleable array, so attribute order and indices are unchanged.

Here I swap the R import for AppStyleables and point the lookup at AppStyleables.BoundedView. The other views get the same switch. Whether AppResources and AppAttrs still have users is worth checking before deciding their fate. A test should inflate the layout with and without max dimensions and confirm the bounds are unchanged, including zero when an attribute is absent.